The data-binding classes override base-class lifecycle methods under single-letter names: `d()`, `e()`, `a(...)`, `c()` and `g()`. Nobody can tell what each one does without tracing into the base class, and the comments that mention them are just as opaque. Rename these methods throughout the bindings to descriptive names so that the invalidate, pending-check, field-change and execute flow is readable and easier to maintain.

Today this fragment binding's constructor sets the root scroll view's tag to null, then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x1L under the lock and then calls `g()`. `e()` reports whether any flag is set. `a(int, Object, int)` always returns false. `c()` reads and clears the flags under the lock. The behaviour is fine; the problem is only that the names hide their purpose. `a` is overloaded two ways, once taking the root view and once taking the field-change triple, and in the include-holding bindings it is used a third way, taking the included binding.

I plan to give these the standard data-binding names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and, for includes, executeBindingsOn. Wrapping the old methods in aliases would keep the cryptic surface alive, so I'm renaming outright. The base classes this binding extends, and the bindings' shared ancestor, must declare the same names, or the @Override annotations will fail to compile. Every sibling binding also needs to move together, including the calls into included bindings such as `acsInfo` and `opcoesPaciente`, and the Javadoc on `mDirtyFlags` needs updating. Behaviour stays identical: the dirty-flag values and the locking don't change. A test should confirm that a freshly constructed binding reports pending bindings and that executing them clears the flags.